The password recovery screen doesn't reflect validation results on its input. When the entered phone number or e-mail is invalid, the input frame should show the error line and message, and the active field should show an error icon. All of these should clear once the state is no longer an error.

The recovery observer reacts to validation states for both the phone and the e-mail field. For each one it wants to toggle error mode on the shared inputLayout, show the message, and put an icon on the field. Objects2 has no helpers that take a TextInputLayout or a TextView together with a ValidationState, so I'm adding three small static ones there. setErrorMode enables the error line only for an ErrorState. showValidation resolves the ErrorState's StringResource against the layout's context, or clears the message. setValidationIcon sets the end compound drawable, relative to layout direction, to the given icon or to nothing.

Any non-error state has to clear everything, and an ErrorState with a null message has to clear the text too. I'm passing the icon in as a resource id so these helpers don't hard-code it.

The observer also moves to the new RecoveryBinding fields: phoneInput, emailInput and nextButton. Both validation kinds write to the same inputLayout, so whichever state arrives later overwrites the display.

Tests should check that error mode, the message and the icon all appear for an ErrorState and clear for other states.